In the gallery activity's onContextItemSelected and its storage-permission dialog, the code matches against a bare -1 and needs comments to say what it means. In one spot that is RecyclerView.NO_POSITION, in the other DialogInterface.BUTTON_POSITIVE. The code should say what it means directly, with no change in behaviour. The other gallery activities get the same cleanup.

Right now onContextItemSelected switches on item.getItemId() and sends case -1 to super.onContextItemSelected. A comment explains that -1 is RecyclerView.NO_POSITION from an unbound holder. In the OnClickListener of the permission dialog, case -1 calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, and another comment says that -1 is DialogInterface.BUTTON_POSITIVE. The same literal carries two different meanings, and only the comments tell them apart. That makes the code easy to misread and easy to break. I'll use the framework constants in the case labels. Both are compile-time constants, so they are legal in a switch. The comments can then drop the decoding and keep only the intent.

Behaviour shouldn't change. This rests on the constants still equalling -1, which the existing comments already claim. A test should check that a NO_POSITION item id still falls through to the superclass, and that only the positive button triggers the permission request. I'll probably need to check whether RecyclerView is already imported here. The sibling gallery classes and the rationale listener get the same treatment, including constants for SDK levels and intent actions.